Running the tool with `-status` stops responding when the development server's JVM arguments are very long: the status check never finishes and prints nothing. The integration tests cannot catch this, because their helper waits for the tool without any limit, so a stuck run hangs the build. Long argument lists should still produce the normal status report, and a test should fail quickly instead of hanging.

In `PoodleMain`, the status check starts the script with `Runtime.exec`, calls `waitFor()`, and only then reads what it printed. When the printed JVM arguments are large enough to fill the pipe, the child blocks on write while the parent blocks in `waitFor`, so neither moves. The fix there is to read the output, with stderr merged, before waiting. The disable path has the same pattern and gets the same reordering. In the test, `runIn` has a similar weakness. It reads the process output to EOF and then waits with no bound, so a hung child hangs the test run forever.

I send the child's output to a `run.log` file under `root` rather than a pipe. Then nothing has to drain it, and I can call `waitFor(60, TimeUnit.SECONDS)` directly. After that I call `destroyForcibly` in every case, which is harmless if the process has already exited. I assert that it ended, with the log content in the message, and only then read `exitValue`, so `exitValue` is never called on a live process. The log is rewritten on each run. The new case multiplies a `-Dtool.path` option 3000 times after `-Xquickstart` in `DEV_XML`, runs `-status`, and checks that "SSLv3 protocol is disabled." still appears. That pins both the missing hang and the correct parsing of a long argument list.